When the coroutine that posts a device to the remote service is cancelled, the cancellation gets swallowed by the data store's catch clauses. It is then turned into a failure result instead of propagating. Cancellation should pass through untouched so that structured concurrency keeps working and callers stop cleanly.

In PostDeviceRemoteDataStoreImpl, the call to postDeviceRemoteService sits in a try block. It maps a successful body to Success(PostDeviceDataRepresentation) and falls back to Failure(QuotaError). The catch clauses start with IOException, and the existing comment says a general Exception clause follows it. Coroutine cancellation arrives as a CancellationException, so that general clause probably catches it and converts it into a Failure. The coroutine then keeps running as if a network error had happened, and the parent scope never sees the cancellation.

My fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed first so it runs before the broader clause. Checking coroutineContext.isActive inside the generic handler would also work, but it is less direct. CancellationException is an IllegalStateException, not an IOException, so ordering only matters relative to the general clause. A test should cancel the call mid-flight and assert that the exception propagates. It should also check that IOException and other errors still map to failures.